The example and the bucket renderer test each carry their own copy of the code that draws one frame of the belt through Create's renderer and captures the vertices. The example's copy only prints what it sees, with a fixed half-tick and a fixed list of part names baked in. The test's copy returns the vertex positions. The two can drift apart. There should be one way to draw a frame that hands back the drawn vertices in order for a chosen partial tick. The example should print them the same way it does now, and the test should assert on the same frames the example shows.

Right now the example's drawFrame is private. It builds a VertexConsumer whose addVertex looks up a part name ("body", "west flap", "east flap", "content", or "model n" past the end) and prints a line for each vertex. It always renders at 0.5f partial ticks. BucketRendererTest has its own near-identical private drawFrame that collects Vector3f positions into a list and renders at partial tick 1. Both wrap BeltRenderer.renderSafe around a capturing consumer, so it is the same logic twice.

I'll make the example's version the shared one. It becomes package-visible and static, takes the controller and a partialTicks argument, and returns a List<Vector3f> in draw order. It does no printing. The printing moves to the tick == 1 branch in the loop, which keeps the parts array and passes 0.5f, so the console output should read as before. I'd rather put the printing at the call site than keep a printing hook inside drawFrame, because the test wants raw positions and nothing else. I'm keeping the light value 0xF000F0 and OverlayTexture.NO_OVERLAY. The test's copy passed 0 for both, so its frames will now use the example's values. That should be fine, since the test only looks at positions. This needs imports for Vector3f and probably ArrayList and List in the example, if they aren't already there.

The test then drops its helper and the imports only that helper used, and calls Example.drawFrame(controller, 1). It still has to pin down the same things. A closed bucket draws four vertices, with body and both flaps at one point. After the redstone block powers the belt and two ticks pass, the body stays put while both flaps move. That shows the shared helper captures the same vertices in the same order.